Calls to StringUtil.isBlank in the expert-list callback (and similar fragments) wrap String arguments in a redundant (CharSequence) cast. The cast adds noise and hides intent. Remove it so the blank checks read cleanly, with no change in behaviour.

Right now the callback checks responseInfo.result, and later the saved mobile and token, with StringUtil.isBlank. Each argument is first cast to CharSequence. All three values are probably plain Strings, and a String is already a CharSequence. If isBlank takes a CharSequence, the cast does nothing at runtime and only clutters the conditions. The same pattern shows up in the sibling callbacks and in several other fragments: the expert and message lists, the URL detail view and the dynamic feed. So I am cleaning it up across all of them rather than in one place.

Before I drop the casts I still need to check StringUtil itself. If it has overloads, say one for String and one for CharSequence, removing the cast could pick a different method and change behaviour. Null inputs must go to the same method as before. Existing flows are enough to test this: a blank result still returns early, and loginMobile still runs only when both mobile and token are non-blank.